Many list adapters and one activity load their images through a class named `a.a.a.a_2`. The name is unclear and says nothing about what it does, which makes these call sites hard to read and to check. Each call should name the project's afinal bitmap loader directly. Images must still display exactly as they do now.

In this adapter, the full-width item photo and the first and second split pictures are each loaded with `a.a.a.a_2.create(activity).display(photoView, url)`. The same call appears in SplitListAdapter, CommentAdapter, DailyEditActivity and fourteen other places. I want each site to call `net.tsz.afinal.FinalBitmap.create(...)` with the same arguments, so nothing else in the binding logic moves. I'll use the fully qualified name at every site rather than adding imports, so each edit stays one line and can't collide with other imports. I'm deliberately not caching the loader or wrapping it in a helper. That would change how often `create` runs per bind, which is a separate concern.

The `create` argument isn't always an activity. DailyEditActivity passes `this`, MeiTieListAdapter passes `this.activity`, and PointListAdapter passes `fragment`. I still need to confirm that `FinalBitmap.create` accepts each of these. Afterwards I'll search for any remaining `a.a.a.a_2` references before deciding whether that class can go. To test it, the project should compile, and list rows should show the same pictures, including on recycled rows and split items.